The ticket result screen sends its result-update log over plain http rather than https. When the ticket response fails to parse as JSON, the error is only logged and the user is left with no failure handling. Logs should go over https, and a malformed answer should be handled as a failed request.

Right now TicketResultActivity posts the log to the ticket_result_update.php endpoint with an http URL. The sibling Kayak result screen is moving to https as well, and the test now expects that log path among the https calls. So I switch the scheme and keep the same host and path. In the success handler, a JSONException is caught, printed and written to Log.w, and then nothing else happens. The screen probably keeps its loading state or shows nothing.

The handler already has an onFailure with the same kind of arguments. Rather than writing separate error UI in the catch block, I call onFailure(i, headers, bytes, e) so a parse error follows the same path as a network failure. I should check that onFailure does not assume a non-network status code, and that it cannot be reached twice for a single response. A test should feed back malformed JSON and assert that the failure behaviour appears. It should also check that the log request uses https.